Java code in the app has trouble using the Kotlin startup mappers and the startup zip function directly. Passing them to RxJava operators such as zip and map from Java either fails to type-check or needs casts. The generic signatures Java sees should match the declared `List` types exactly, with no change to mapping behaviour.

`AnnouncementMapper` and `ForceLogoutMapper` are Kotlin objects that implement RxJava `Function` and produce `List` values. `StartupZipFunction` is a `BiFunction` that takes two lists and builds `StartupData`. Kotlin's `List` is covariant, so when it appears as a generic argument in a parameter position, the compiler emits `List<? extends T>` in the JVM signature. `StartupZipFunction.apply` therefore probably looks like it takes wildcard lists from Java. Java callers that pair it with streams typed as plain `List<AnnouncementAction>` then hit inference trouble.

The fix I'd prefer is to annotate each list-handling object with `@JvmSuppressWildcards`, so its generated signatures use the exact types. The other options are rewriting the call sites with casts or changing the element types, and both spread the problem to callers. For the two mappers, the lists are only return types, where wildcards probably aren't emitted anyway, so there the annotation is mainly for consistency. `EnableStatusMapper` returns `ShopStatus` with no list, so it needs nothing.

The Java call sites that use these objects still need a look and should drop any casts. A test should check that these objects can be passed straight into Java `Observable.zip` and `map` calls, and that the mapping output is the same as before.